In SpriteTransform, the method that maps a point back into normalized frame coordinates stores the transform's scale in a local named `mp`, which is unclear. It should read plainly as the scale, so the inverse math is easier to follow and check. Behaviour must stay the same.

The method reads `transform.scale` into a local called `mp`. It then divides the rotated differences `normdiffx` and `normdiffy` by `mp` times the frame width and height to get `fx` and `fy`. The comment above already describes the step as division by scale times frame size. The short name makes a reader stop and work out what it means. I will rename the local to `scale` and use it in both divisions. I could inline `transform.scale` at each use instead, but a named local keeps the two divisions short and matches the comment's wording.

Nothing about the arithmetic changes: flips, rotation by cos and sin, and the divisions stay the same. No other files in the project change, and `mp` is a local, so none of them can depend on the old name. A zero scale or zero frame size still divides by zero as before; that is outside this rename. A test should pin the existing result. The comment's example is scale 2, width 16, no rotation, so a test could use a point that far out and assert the normalized coordinate is the same before and after the rename.